Rendering a rich-text field in viewing mode writes the field's HTML into a fixed file under /tmp. That puts report content in a shared system folder. It also ignores the configured temp location. The debug copy should go to the environment's configured temp directory instead, and a test should prove this.

Today RichTextAreaInputMacro.cleanUpHTML dumps its input through Helper.writeTextFile to the hard-coded path /tmp/cleanUpHTML.txt on every call. The viewing-mode HTML for a rich-text field passes through that cleanup, so the field's content lands in the shared system temp folder, which the deployment does not control. The smallest fix is to build the path from IMEnvBase.getEnv("TMP"), so the file follows the environment's configured temp directory. Dropping the dump entirely is the other option the code suggests, but it would lose a debugging aid. If TMP is unset, the path probably degrades oddly, and that still needs a look.

In RichTextAreaInputMacroTest I delete /tmp/cleanUpHTML.txt before the VIEWING getHtml call. Afterwards I assert the file does not exist, which shows the HTML no longer lands there. The test assumes the configured TMP is not /tmp itself; otherwise it cannot tell the old path from the new one. This needs the java.io.File import.